Button-click analytics on the new-house detail screen do not match the rest of the app. The nearby-projects view reports its two tab taps ("周边楼盘" and "同价位楼盘", both under "猜你喜欢") with different field names than other views use. As a result, the events land under mismatched keys and cannot be grouped in reports. The view should report the same values under the project's agreed field names, and it should build against the current item model.

Today the two tab-click handlers in NewHouseNearbyView call UmengAnalyticsHelper.onButtonClick with houseType and moduleName. Other views pass the same kind of data under other names, such as module, buttonClass, bigTitle or title. The helper is probably settling on one vocabulary: businessType for the line of business, buttonPosition for the module or section, and buttonName for the label. Several sibling views already pass businessType, so I will rename houseType to businessType and moduleName to buttonPosition. The string values "新房", "周边楼盘", "同价位楼盘" and "猜你喜欢" stay unchanged, so only the keys change. I am not adding shims that keep the old names, because that would keep the split alive.

The item model now exposes is3dModelProject as a property rather than a function, so the 3D icon check has to read the property. It still compares against "1", as before. The helper's parameter list and the model's declaration still need a look to confirm the exact names and types. The other callers being moved to the same names must also be updated together, or the build breaks. A test should check that each tab tap sends businessType "新房" with the right buttonPosition and buttonName "猜你喜欢". It should also check that the 3D icon shows only when the flag is "1".